In the collected-lyrics list, rows sometimes show another item's avatar, nickname or thumbnail images after scrolling. The list should show only each lyric's own data. When a lyric has no user, or no images in the expected form, those parts should be empty or hidden instead of left over from an earlier row.

CollectLyricAdapter reuses convertView through a ViewHolder. When a lyric has a user, getView loads the user's icon into ccIcon with Glide and sets tvDate to the nickname. When there is no user, neither view is touched, so a recycled row keeps the previous item's avatar and name. The image section has the same gap. In the branch where llImgs stays visible, img_1 to img_4 are only made visible inside a switch under an inner condition. When that condition fails, their visibility is left at whatever the recycled row had.

I'll add the missing else branches rather than reset every view at the top of getView. That keeps the existing flow intact and covers only the paths that skip assignment. For the icon I'll load a null String through Glide instead of just calling setImageDrawable(null). That probably also clears any pending request on ccIcon, so a late load cannot fill the row afterwards. tvDate is set to an empty string. Whether the other switch cases fully reset img_1 to img_4 needs a look. A test should bind a row with a user and images, then rebind the same view with an item that has no user and no images, and check that the icon, date and thumbnails are empty or gone.